Several test classes repeat the same navigation steps to reach the follow-up and more-apps screens. ScreensTest launches the gallery and clicks through to the follow-up screen by hand. It also taps the follow-up screen's first button twice, discarding the store page in between, to reach the more-apps screen. ActionsTest has a copy of that sequence too. If the flow changes, every copy must be fixed. I want the navigation written in one shared place in the common test base, with each test only stating what it checks.

Right now followUpAndMoreAppsScreensShowTheirTexts casts launch() to satvamohan, clicks R.id.cumberland and opens ottakoothan itself. Phone already has a followUp() helper that ends in open(gallery, ottakoothan.class), so the test can simply call it. To reach the more-apps screen, the test clicks R.id.childhood once and drains the store-page intent with shadowOf(followUp).getNextStartedActivity(). Then it clicks childhood again and opens crushed. ActionsTest's moreAppsOpensEachPageSharesTheAppAndCloses starts the same way.

I'll put that sequence in Phone as a static moreApps(ottakoothan) that returns the crushed screen, with a short doc comment explaining the once-then-more-apps behaviour. The draining step matters: if the store intent is left queued, a later getNextStartedActivity would return the wrong intent. Keeping it inside the helper keeps both callers consistent. A JUnit rule or a shared setup method would be too coarse, because only some tests need these screens and each needs the activity reference back.

In ScreensTest, the shadowOf import will no longer be used, so I'll drop it. I'll import android.app.Activity so text() can use the short name. The assertions on texts, visibility and the png snapshots stay the same. They should keep proving that the helpers reach the same screens as before. ActionsTest also gets tidied, with the share checks pulled into a per-position helper. RemoteConfigTest's inline fully-qualified Gson becomes an import.